In TemplateListRecyclerView, a cancelled touch gesture (for example when a parent intercepts it) never ends the drag. The move listener is not told the move finished, and the first-vertical-move state stays raised into the next gesture. A cancelled gesture should end cleanly, the same way a lifted finger does.

In the touch handling of TemplateListRecyclerView, ACTION_MOVE forwards coordinates to moveListener.onMove, and ACTION_UP calls moveListener.onMoveEnd and clears firstMoveY. ACTION_CANCEL is not handled at all, and a comment says so outright. firstMoveY is only raised in onMovingChanged and only cleared on ACTION_UP or through setIsFirstMoveY. So when the system cancels a gesture, onMoveEnd never fires and firstMoveY stays true. Listeners then see a drag that never ends, and the next gesture starts with stale vertical-lock state.

The least intrusive fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both paths then share exactly the same end-of-move logic and cannot drift apart. I'll also update the two comments that describe the clearing rules. The null check on moveListener still covers cancel.

A test should pin down two things. First, a DOWN, MOVE, CANCEL sequence calls onMoveEnd exactly once. Second, after a cancel, firstMoveY is false when the next gesture begins.